The live viewer header holder refers to its subscription container and subscription types through short, opaque names such as t.o_2, t.y.b_2, p() and a(). Anyone reading or changing it cannot tell what these are. The holder should use the readable RxJava type and method names, as the neighbouring live-room classes do now. Behaviour must stay exactly the same.

Today LiveViewerHeadViewHolder holds a final b_2 container created in the constructor. addSubscription(o_2) forwards to a(), and release() calls p() before releasing mAvatarRandomAvatar and the superclass. Other holders and BaseScreenLiveActivity are moving to rx.Subscription and rx.subscriptions.CompositeSubscription. There, o_2 pairs with Subscription, b_2 with CompositeSubscription, p() with unsubscribe(), e() with isUnsubscribed() and a() with add(). So the same mapping fits here: Subscription for o_2, CompositeSubscription for b_2, unsubscribe() for p() and add() for a(). addSubscription overrides a method in BaseItemHolder. Its parameter type must match whatever that base class now declares, which is probably Subscription given the sibling holders, but it still needs a look.

I am not adding a lazy re-creation guard like the one in the activity. This holder's container is final and is used up in release(), and changing that would change behaviour. The Javadoc on addSubscription still says release() "passes to p()", so it should name unsubscribe() instead. A test should check that a subscription passed to addSubscription is unsubscribed after release(). It should also check that the holder still compiles as an override.